After one failed delete or device assignment for a person, the list stops reacting to later deletions and assignments until the screen is rebuilt. A single server error should be reported to the user and should not break every later delete or assign on that screen.

Today CustomerPersonStore forwards a repository failure with deleteSubject::onError or assignSubject::onError. That terminates the PublishSubject. The adapter's subscriptions to observeDeletions() and observeAssignments() get the throwable once, in their error callback (activity.handleError). After that the streams are dead, and later successes go nowhere. Resubscribing in the adapter won't help, because a terminated subject just replays the error. So the fix belongs in the store: failures go to a separate stream of Throwable values that is never ended, and the success subjects only ever see onNext.

In the adapter, I subscribe to personStore.observeErrors() in the same bind. It is added to the same disposables, observed on the main thread, and routed to activity.handleError with rootView, so users still see the error. The existing error callbacks on the two success streams can stay as a fallback. A test should check two things: after a failed deletePerson, a later successful delete still emits on the deletions stream, and the failure arrives on the errors stream.